The Garvaza member initializer needs to reach the tracker's lifecycle, its lifecycle observer, the enabled flag, the login status stream, its schedulers and its error tracking. Today all of these are private to the tracker. The tracker also has no way to sync the signed-in member (member id plus advertising id) with GarvaZa. Nor can it pass the member id to the SDK when someone logs in, the way a sign-up already does. Syncing should happen only for a signed-in member while tracking is enabled. A failure should be logged and must never break the login-status subscription.

GarvaZaTracker keeps everything private: the repository, the login status provider, error tracking, both schedulers, enabledSubject, the process lifecycle and the lifecycle observer. enabledSubject starts false and becomes true in the enabling path, and the observer only does location work while enabled. The initializer wraps its setup in `with(garvazaTracker)`. There it re-registers the observer, combines login status with enabledSubject, filters on enabled, and runs a per-status Completable on the tracker's schedulers. None of that compiles against private members. The Completable it needs does not exist yet either.

I'll make those members internal rather than public, so they stay inside the module. I won't duplicate the dependencies into the initializer. The tracker already owns this state, and the initializer works on the same instance. I'll add a method that takes the isLoggedIn flag. For a signed-out member it returns an immediately completing Completable. For a signed-in member it loads the decrypted member through the repository's memberDataSource and flat-maps it into the existing member sync mapper, wrapped in MemberSyncFunction. That mapper fetches the advertising id and sends the tracking request.

Errors get logged through errorTracking and then swallowed with onErrorComplete. This matters because the initializer flat-maps each combined emission, so one failure would otherwise end the whole subscription. An empty Maybe, meaning no stored member, completes without syncing. The mapper already completes empty when the advertising id is null.

For login, a second method loads the member the same way and calls sendUserId with memberId, logging any error. The initializer's LoggedIn branch probably calls it, which is why the initializer now holds the tracker as a property. This method sets no scheduler, so it runs wherever the caller subscribes. I still need to check whether the caller guarantees a background thread for the decrypting load.

Tests should cover these cases. With false, the method completes without touching memberDataSource. With true and a failing load or sync, it completes and errorTracking gets the exception. With true and an empty Maybe, it completes and makes no service call. On login, sendUserId receives the loaded memberId, and a failing load is logged rather than thrown.